Tapping edit on an AZX fault car entry opens FaultCarActivity with the wrong start time. The record's creation time is sent under the same extra key and replaces the real start time. The edit screen should get both values, each under its own key.

In the ll_edit click handler, the adapter builds an Intent for FaultCarActivity. It puts carEntity.startTime under "startTime" near the top, then puts carEntity.createTime under "startTime" again near the end. A later putExtra with the same key replaces the earlier one, so the activity only ever sees createTime where it expects a start time. The comment above the Intent says as much. The fix is to send createTime under its own "createTime" key and drop the stale comment. I won't remove the second put, because the activity may need the creation time. The list adapter, AzxFaultCarListAdapter, has the same duplicate key pattern with itemData, so it gets the same fix.

FaultCarActivity probably needs checking. It has to read "createTime" if it uses that value, and it may have been written to treat "startTime" as the creation time. A test should launch edit from both adapters and check that the extras "startTime" and "createTime" hold the entity's two different values.